In the main activity's broadcast receiver, two branches each build a navigation intent in a local called `intent1`. That name says nothing and sits next to the received `intent`, so the handlers are hard to read. The wanted outcome is clear, purpose-specific names with unchanged behaviour.

The receiver in MainActivity looks at `intent.getAction()`. In one branch it removes a pending JPush local notification when `notificationId > 0` and opens BiddingSuccessActivity with `biddingSuccessOrderId` under the key "id". In the "pay_order" branch it returns early if `id` is null or empty, and otherwise opens OrderInfoActivity with that `id`. Both branches call their new intent `intent1`. That sits right beside the incoming `intent` parameter, so a reader or a future edit can easily mix up the two. Since the branches are separate blocks, the shared name compiles, but it hides what each intent is for.

I'm renaming them to `biddingSuccessIntent` and `orderInfoIntent`. That is narrower than pulling out a shared helper, which would mean touching every branch and changes nothing for users. Targets, extras, early returns and the notification removal all stay the same. A test only needs to confirm that each action still starts the same activity with the same "id" extra.